The privacy and terms pages are built on the shared web fragment, but it does not give them what they need. The privacy page and the code that fetches the legal texts call into the base for things it lacks, so these pages don't compile. As a result, the privacy policy fetched from the server never appears in the web view, and nothing tells the user when it could not be loaded. The privacy text should show once it arrives, and the no-internet notice should show when it doesn't.

Today `WebFragment` is a concrete fragment that loads a fixed `url` into a `WebView`. It paints an optional background colour on the web view and on the `bg` view, and tracks `pageStarted` and `pageReady`. It builds its presenter through `createPresenter()`, which returns `mvp.Presenter`. The activity side also returns `mvp.Presenter`, so it has to follow too. Otherwise the override chain through `MaskFragment` and the subclasses probably no longer lines up.

The bigger gap is in the legal-text flow. The task in `RunnableTask` finishes the terms/privacy request. It then takes the `ColumnsFileSubscriber` stored as the `ResultBase` listener, reads its `owner`, and calls `termsAndPrivacyResultNotify` on it as a `WebFragment`, passing either the parsed `PrivacyAndTerms` or null. `WebFragment` has no such method, and nothing ever installs that listener. `PrivacyFragment` also overrides `isPrivacyHidden` with `@Override`, so the base needs that method too. The hooks that subclasses override (background, visibility-driven loading, URL building, JS messages, client and presenter factories) therefore belong in the base, each with a do-nothing default.

I'm choosing empty or pass-through defaults rather than an abstract base. `WebFragment` is instantiated directly for plain pages, and making it abstract would force every caller to change. `buildUrl` returns `url`. `isPrivacyHidden` returns false. The factory methods return null. `loadUrl` simply delegates to `setUrl`.

For the result itself, I read the `"privacyPolicy"` entry from the result's data map. A null result, null data, or a missing key all count as failure and show the no-internet view. Otherwise I load the HTML with `loadDataWithBaseURL`. The callback arrives from the task's thread, so I post onto the fragment's `handler`. Inside the post I bail out if `webView` is null, which covers a callback that lands before the view is built, and probably after it is torn down. To reach those views from the callback, I keep `bg` and `noInternetTips` in fields during view setup. I install the `ColumnsFileSubscriber` only when the presenter really is a `ResultBase`, so other pages' presenters are left alone.

A few smaller pieces ride along. I call `applyBackground()` right after the default colour is set, so an override gets the last word. The visibility handler calls `loadWhenVisible(visible)` after its own conditional `loadUrl`, so on-demand pages can load the first time they are shown. `onPageFinished` records the finished URL. I add fields that subclasses probably read: a second handler name that is just the same `Handler`, and a `showTitle` flag defaulting to true. Why a separate alias is wanted is unclear to me, so I keep it pointing at the same instance rather than creating another looper-bound handler. Outside this file, `VerticalTabAdapter`'s item gains an `id`, `WaterfallMedia` gains channel and classification names, and several imports move packages. All of those still need a compile pass across the project.

A test should pin down the three result cases. A null result shows the status view. A result without `"privacyPolicy"` does the same. A result with it loads that HTML into the web view. A callback after the web view is gone must do nothing and must not throw. I'd also check that the listener is attached only for a `ResultBase` presenter, that `loadWhenVisible` fires on each visibility change, and that `applyBackground` runs after the configured `backgroundColor` is applied.